The second parameter of `checkActivityRegistered` is called `packageName`, but it is matched against an activity's class name, not a package. Its Javadoc and the logged error text inherit the same misleading name. Callers can be led to pass a package name, and then the check always fails. The parameter should be named for what it actually holds, an activity class name.

Today `checkActivityRegistered` resolves activities for the intent and walks the `ResolveInfo` list. It accepts a match only when `activityInfo.packageName` equals the current app's package, taken from `YsdkContext`, and when the string argument equals `activityInfo.name`. The app's package already comes from the context, so the argument is not meant to hold a package. To match, it must be a fully qualified activity class name. Calling it `packageName` misleads readers, and it sits next to local variables `currPackageName` and `resolvePackageName`, which makes the confusion worse.

I am only renaming the parameter to `activityName`, everywhere it appears in the method: the comparison, the error message, and the Javadoc sentence that describes it. Behaviour stays the same. Java call sites bind arguments by position, so no caller needs to change. I may still skim the callers to confirm they pass class names. A test, if added, should check that it returns true for a registered activity class name of the app's own package, and false when a bare package name is passed.